The cart storage no longer exposes its shared preferences under the name `preferences`; the accessor is now `prefs`. The coroutine cart model still reads the stored count through the old name and so no longer builds. It needs to read the count through the current accessor and keep the increment-after-success behaviour.

Both add paths in CartModelCoroutines increment the stored count inside the `map` that follows the API call. Each reads `cartStorage.preferences.getInt("count", 0)`, adds one and passes the result to `saveCount`. Because the increment sits in `map`, it runs only when the API emits a response. A thrown error skips it and reaches `catch`, which rethrows through `errorsTransformer`. The cart storage has probably renamed its preferences property to `prefs`, so the old references stop compiling. The fix is to point both reads at `prefs`.

I could route the increment through a storage helper instead, but the Rx CartModel uses the same inline pattern and is moving to `prefs` in the same way. Keeping the two models parallel makes more sense than reshaping one of them. Other users of `preferences` in the project still need a look.

Tests should pin down three things. A successful add raises the count by exactly one. A missing "count" key starts from 0. A failed call leaves the count unchanged.